Graph-type checks in UIGraphAdapter and UISeriesAdapter compare against bare integers such as 24–30, 55–66 or 89 and 91. Nobody can tell which chart types are meant without looking up the numbers, and a comment is the only hint that 89 and 91 are bubble graphs. I want these checks to name the graph types from the public Graph type list, so readers and reviewers can see which chart families count as horizontal or fall in the excluded ranges. Behaviour must not change: every graph type should give exactly the same answer as it does today.

Right now isHorizontal switches on getGraphType() and returns true for twenty literal values: 24 to 30, 36 to 40, 48 to 54, and 86. A second method in the same class reads m_graphType directly and returns false when the value falls in 55–66, 85–87 or 89–94. UISeriesAdapter skips the shared marker shape for types 89 and 91. None of these numbers says what it is. The fix is to refer to the constants on Graph: the horizontal bar, area and line families plus HIST_HORIZ in the switch; PIE..POLAR_2Y, HIST_VERT..SPECTRAL and BUBBLE..RING_BAR as range bounds; BUBBLE and BUBBLE_2Y in the series check. UISeriesAdapter needs an import of oracle.dss.graph.Graph. UIGraphAdapter probably needs one as well, unless it already has it, so I still need to check.

For the ranges I keep the >= and <= comparisons with named bounds. I do not list every member, even though the switch suggests that style. Listing members would look clearer, but the current ranges cover every value between their bounds, including any type I might leave out. Keeping the ranges keeps behaviour exactly the same. The catch is that the bounds still depend on the numeric order of the Graph constants, and the existing comment about 88 lying between the last two ranges should stay. Its note that this method reads m_graphType and not getGraphType also still applies, and I don't change that.

The only risk is a constant that doesn't hold the literal it replaces, for example if I pick a near-miss name such as a vertical variant or a 2Y versus SPLIT2Y mix-up. So I check each name against its number in Graph before relying on it. A test should run through every graph type value, or at least 0 through about 100, and record what isHorizontal, the range method and the bubble marker choice return. It should cover the edges: 23, 24, 30, 31, 35, 36, 54, 55, 66, 67, 84, 85, 86, 87, 88, 89, 90, 91, 94 and 95. The results must match what the code produces before this change.